The factor data layer hides write failures and ignores the company it is given. When an insert or an update of a factor fails, the error is only logged or printed. The method still commits and returns normally, so callers believe the save worked. Several read methods also take a company key but always open the fixed "imaps" database, while viewAllElements already uses its argument. Failed inserts and updates should reach the caller as a FactorException without committing partial work, and every read should query the database for the company passed in.

Right now insertFactor wraps the statement execution in its own try and catches SQLException there. It logs the error and falls through to connection.commit(), so a failed insert commits whatever came before it and the method returns as if it had succeeded. The outer catch for SQLException only logs as well, even though the method declares throws FactorException. updateFactor has the same shape: the inner catch prints "error in catch" and the code carries on to commit. Callers cannot tell success from failure.

The smallest fix that fits the existing structure is to rethrow from the inner catch blocks. The outer handler then becomes the one place that decides what to do. In insertFactor I also make that outer catch roll back and throw a FactorException carrying the SQL message, because the method already advertises that exception and it currently does nothing with it. I wrap the rollback in its own try and ignore anything it throws, so a failed rollback, for example on a broken connection, cannot hide the original error. I could convert to FactorException directly in the inner catch instead. But then a failure from commit() itself would still be swallowed by the outer block. Routing everything through the outer catch covers both cases. The existing finally block presumably still releases resources either way. For updateFactor I rethrow the same way and rely on its outer catch to roll back and report. I still need to check that this outer catch really does roll back and throw FactorException. If it does not, it needs the same treatment as insertFactor.

The read side is a separate but related inconsistency. getAllPrimaryKey, viewAll and viewAlldesc call getDBConnection("imaps"). getAllPrimaryKey only uses XMLString to stamp setCompanyId on each row, so the rows claim a company they were not read from. viewAllElements already calls getDBConnection(XMLString). I switch the other three to pass their argument: XMLString, or xml in viewAlldesc. I update the comments in three of the reads so they no longer describe these methods as exceptions to each other. I keep setCompanyId(XMLString) in getAllPrimaryKey, since the label now matches the database actually queried.

There are edge cases to keep in mind. Callers that used to pass an empty or arbitrary string, knowing it was ignored, will now get a connection for that key or an error. So the call sites of these three reads probably need a look to confirm they pass a real company key. Callers of insertFactor and updateFactor that never handled FactorException, because it never arrived, will now see it. They should show or propagate the error rather than assume success.

A test should force the insert or update statement to fail and check several things: FactorException is thrown, commit is not called, and rollback is called. It should also check that a failure inside rollback does not replace the original exception. For the reads, a test should verify that getDBConnection receives the argument passed to getAllPrimaryKey, viewAll and viewAlldesc, and not the literal "imaps".